In the smart-air timer list, scrolling makes rows show or change the wrong state. Recycled rows flip their on/off switches and weekday checkboxes, which changes the timer settings of other entries. Binding a row should only display its own timer and should not edit anything.

The list adapter reuses row views through a holder. In getView it calls setChecked on timerSettingSwitchOff, timerSettingSwitchOn and the seven weekday checkboxes, using the current SmartAirTimerObject and its TimerRepeat. A recycled row still carries the OnCheckedChangeListener set for whatever object it showed before. Each setChecked therefore probably fires that old listener, which writes into the previous timer or sends an update for it. This is the usual ListView recycling bug.

The fix I want is to clear all nine listeners to null before any setChecked call, and then let the existing code set fresh listeners after the values are applied. I probably need to confirm that the later code really sets new listeners on every control. A per-row "binding" flag checked inside each listener would also work, but it is easier to get wrong. A test should bind two different timers through the same convertView and check that the first timer's data does not change.